The selectable video albums adapter is out of step with the shared recycler adapter and view holder API that all adapters now use. Its bind and payload hooks, and the holder calls it makes for text, checked state and checked-change listeners, no longer match what the base class and holder expose. It should bind header and album rows and apply selection-only payload updates through the current API. Checkbox behaviour must stay the same: restoring a recycled row's checked state must not touch the selection set, and only user toggles should be recorded.

Today the adapter overrides bindItem and bindPayload from BaseRecyclerAdapter. For view type 0 it writes the album name into the header. For type 1 it shows or hides the select checkbox depending on selectionMode. Before restoring the checked state from selectedPositions, it clears the checked-change listener. It then loads the banner, fills the name, chapter/video count, price and "selected" label, and attaches the listener last so that only user toggles reach onItemCheckedChanged. The payload path refreshes just the checkbox visibility and state and attaches a listener that calls onPayloadCheckedChanged.

The problem is probably on the base side. The hooks the base adapter dispatches to appear to be convert and convertPayloads now. The holder methods this adapter relies on seem to be setText2, setChecked2 and setOnCheckedChangeListener2. As long as this class keeps the old names, its @Override annotations won't match. Even without those annotations, the binding code would never be called.

I could add forwarding aliases to the base class so the old names keep working. I'd rather not. The sibling adapters (SelectableCourseDataAdapter, VideoAlbumsAdapter, ConsultFormatAdapter, ConsultMessageAdapter) are all moving to the same names, and a second set of aliases would let the two APIs drift apart. So I rename the overrides to convert and convertPayloads and switch the relevant holder calls. I leave setText on course_price_tv, setTextRes, setTextColorRes, setVisible and vh.getPosition() as they are, the same way VideoAlbumsAdapter does. It still needs a look that both setText and setText2 exist on the holder and that the mix is intended.

The ordering guarantee matters more than the names. Detaching via setOnCheckedChangeListener2 with null, then calling setChecked2, then attaching the real listener must keep the same semantics. I need to confirm that setOnCheckedChangeListener2 accepts null and really removes the previous listener. I also need to confirm that setChecked2 still sets the CheckBox state directly. If either one does something extra, a recycled holder could flip an entry in selectedPositions. In the payload path the listener isn't cleared before setChecked2, exactly as now. I keep that unchanged and don't try to fix it as part of this rename.

A test should bind a type-1 row in selection mode with its position already in selectedPositions. It should then rebind that same holder for a different position and check that selectedPositions is unchanged. Next, it should toggle the checkbox and check that the set updates. Finally, it should dispatch a payload update and check that only checkbox visibility and state change. A header row should still show the album name after binding.